The list adapter base class is called BaseListAdapter2, a name that says nothing about its job. Its subclasses lean on it for image loading, such as default head drawables for avatars that fail or are missing. Give it a descriptive name so new adapters pick the right base.

Adapters across the app extend BaseListAdapter2: ComponentsAdapter, HomeComponentAdapter, the paper, circle, favorite and contact adapters, FriendSelectAdapter and others. Several class comments say the default head image is handed to the base adapter. That suggests the base class does image loading with fallbacks, but the "2" suffix hides this. It also invites confusion with whatever the unsuffixed adapter is.

I'll give the base class the name BaseImageListAdapter in the same com.lorvario.http.model.adapter package. Every subclass then changes its import and its extends clause, and nothing else, so ComponentsAdapter keeps its activity and showNewBadge fields untouched. I prefer a plain rename over adding a subclass alias, because an alias would leave two names for one thing. More files than the ones I list depend on the old name, so I need a project-wide search for BaseListAdapter2, including any non-adapter references. A successful build is the main check. A quick look at an avatar list should confirm that default images still appear.